Many network callbacks in the IM library each test for the server's success code by comparing resultCode against a bare literal 1. The meaning is scattered and easy to get wrong. I want every callback to check success against one shared, named definition so the meaning is clear and consistent.

Right now DeleteRoomCallback treats a response as successful only when resultData is non-null and resultCode equals 1, and it calls onFail otherwise. Many sibling callbacks repeat the same literal 1. Examples are PrivateSettingsUpdateCallback, ChangeGroupNameCallback, SendNoticeCallBack, UpdateRoomCallback and SendIMLoginCallBack. The literal says nothing about what it means, and if the convention ever changed, every copy would have to be found by hand.

The result types already live under the result package. A success constant on Result, the base they share, fits better than a local constant in each file or a helper extension. It keeps the comparison readable and changes no behavior, so null handling and the onSuccess/onFail branching stay exactly as they are. I need to add the Result import wherever the constant is used, and probably sweep the other callbacks that are not in this batch. A test should pin down that code 1 still produces onSuccess, and that null or any other code still produces onFail.